On the orders tab, the list cannot be pulled down to refresh. A user who places an order elsewhere has to leave the tab and come back before it shows up. The list should reload on a pull, and the test for listing orders by status should cover this.

Today OrderQueryActivity sets up its XListView with pull-to-refresh switched off, although the activity already registers itself as the XListViewListener. Its refresh callback probably already re-runs the current status query, so turning refresh on should be enough, with no new reload code. I would rather use the widget's own gesture than add a refresh button, since the listener is already wired in. Load-more stays off. While I'm in the result handler, the error branch with a non-empty response shows `msg`. I want it to show the text taken from the response through `JsonUtil.resolveMsg(resultString)`, so a failed refresh shows the server's own message.

The test for listing orders by status should pin this down. After the 待付款 filter shows one row, it creates a second order through the API for the same token, calls `pull(list)` and waits for two rows. This checks that the reload runs the query again under the selected status instead of showing stale data, and that the pull does not reset the filter. Then the test goes on to the other tabs as before. I still need to check that the `pull` helper reliably drives an XListView refresh gesture.